ShuMengConfig no longer builds against the current IsolatedDispatchers API, which probably now exposes its dispatchers as properties rather than getter methods. It should compile again, with refresh and SM initialisation still running on the same dispatchers as today.

Right now refresh() launches its work with GlobalScope.async on IsolatedDispatchers.getRightNowDispatcher(). initSmAsync() does the same on IsolatedDispatchers.getMainDispatcher(). The getter-call form only resolves if IsolatedDispatchers declares real getX methods. If it is probably now a Kotlin object holding vals, Kotlin callers have to use property syntax: rightNowDispatcher and mainDispatcher. I could add explicit getter functions back on IsolatedDispatchers to keep old call sites working. That would leave two ways to read the same dispatcher, so I would rather move the callers over. DeviceStatistic needs the identical switch in loadFlagAsync and init. I should still search the project for any other caller using the old getters.

The intent is a pure rename at the call sites. Each block keeps its dispatcher: right-now for refresh, main for initSmAsync. The try blocks and the DUID_KEY lookup through KV.getSystemString are untouched. Compiling the module is the main check. A useful test would also pin down that initSmAsync still completes its Deferred<Unit> and that refresh still reads the DUID.